The popular-items list adapter no longer compiles because it reads the hot flag on each item through a method call, and the item model now exposes it as a property. The hot badge should keep showing for hot items and stay hidden for others, including on recycled rows.

In OldHomePopualChildAdapter, both row layouts decide whether the badge view (tv or tv1) is visible by calling item.is_hot() and comparing the result to 1. The item model is changing elsewhere so that is_hot becomes a plain property, probably a Kotlin val or a field exposed directly, and the function call no longer resolves. The fix is to read item.is_hot as a property in both branches and keep the comparison with 1. I am not adding a wrapper function on the model to keep the old call working, because that would leave two ways to read the same flag.

Both branches must still set visibility on every bind, to VISIBLE or GONE, so a recycled row does not keep the previous item's badge. I should also look for other callers of is_hot() across the project, since they will need the same change. A test should bind a hot item and then a non-hot item into the same holder and check that the badge ends up hidden, for each of the two layouts.